In ContainerListPresenter, the methods that build the container list use placeholder local names such as iterator, iterator2 and list2. These names say nothing about what they hold, so anyone reading or changing the filtering and root-loading code has to trace each one back to its declaration. The locals should be renamed to say what they hold: the group iterator, the host iterator, and the list copy passed to the callback. Behavior must stay exactly the same, and the rename should make later changes to this code less error-prone.

The filtering branch adds a "Groups" header and then walks childGroups with a variable called iterator. It then adds a "Hosts" header, walks childHosts with iterator2, and looks up each host through hostDBRepository.getHostById. Finally it copies containers into list2 and passes that to callback.showFilteredItems together with groupId. The root-level load does the same copy into list2 after calling addCloudItems, addGroupItems and addHostItems, then passes null as the group id. Both names are arbitrary. With iterator and iterator2 sitting in the same scope, it is easy to advance the wrong one.

I'll rename them to groupIterator, hostIterator and items. The element locals group and host already read well, so the iterators should match them. I'll also rename the list in both methods to the same name so the two call sites look alike. I'm keeping the explicit iterator loops rather than switching to enhanced for loops. The existing comment explains why a copy is made (so clearing containers on the next load does not affect the receiver), and the copy-then-addAll pattern stays too. Restructuring is a separate concern from naming, and keeping the control flow identical makes the rename easy to verify.

The names only have to be unique within each method. I still need to check that nothing else in those scopes already uses groupIterator, hostIterator or items, so nothing gets shadowed or clashes. Nothing outside this file should be affected, because only locals change.

A test should confirm the callback still receives the headers, the groups, and only the hosts whose lookup returns non-null, in that order, with the right group id. It should also confirm the passed list is a separate copy that doesn't change when containers is cleared.